The action that adds a blank row to a pending fabric import review needs to append an empty row to the review's list reliably, keep the review's image path unchanged, and leave things alone when there is no pending import, so the user can add fabrics by hand.

In ViewModelCommand the add-row branch loops on messageState. It reads the current FabricImportReview and, if it is not null, builds a copy whose rows are the old rows plus a new ImportedFabric with all defaults (mask 65535), joined through n_2.S. It then tries compareAndSet and retries until that succeeds. A null review stays null, so with no pending import the loop ends without adding a row. The copy currently goes through FabricImportReview.copy(value2, rows). I want it to call copy$default, the copy helper that fills in default arguments, probably the form most callers already use.

A two-argument copy is also being added to FabricImportReview as an alias that keeps imagePath and swaps in the given rows. Calling copy$default here keeps this site independent of that alias, so the retry loop and the null handling stay as they are. A test should check that a review with n rows gets n+1, that the last row is the blank default, that imagePath is kept, and that a null review stays null.